The translate screen's text watcher is built on a layer of helper wrappers for null checks, job handling and string trimming. It also relies on names whose meaning is unclear, such as the call that finds the coroutine scope, and on fragment members under older names. It needs to work with the standard Kotlin and coroutine APIs and with the fragment's current member names. Behaviour must not change: every edit cancels the previous translation, empty input clears the result, and a result card showing a different query is cleared before the new translation starts.

Here is what afterTextChanged does today. It takes the fragment's translateJob as a PendingJob and cancels it through CoroutineLauncher.cancelJob. It reads the input field through the binding and trims the text with StringFunctions.trim, and a missing editor text counts as empty. Empty input sets lastQuery to "" and calls resetResultUi. Otherwise, if layoutResultCard is visible (visibility 0) and the query differs from lastQuery, the result is reset. The new job comes from CoroutineLauncher.launch(androidx.lifecycle.U_2.g(this.fragment.l()), null, new TranslateQueryCoroutine(...), 3). The helpers and those odd names no longer match how the rest of the project is written. Other classes, such as the voice sheet click listener and the face-translate touch listener, are moving to Intrinsics and kotlinx Job in the same way, so this watcher should follow.

I am mapping each helper to the API it plainly stands for. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same "layoutResultCard" label. The trim becomes StringsKt.trim on a CharSequence. The job becomes kotlinx.coroutines.Job, cancelled with cancel(null). For the launch I am calling BuildersKt.launch directly on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I read the trailing 3 as the "use defaults" mask for the context and start arguments, but I can't confirm that, and it is also unclear whether U_2.g(l()) really meant the view-lifecycle scope. I still need to look at both. The view lifecycle is the right owner, because the binding is tied to the view and jobs should die with it.

Several other things have to change with this. The fragment's translateJob must become a Job. Its members need to be lastTranslatedText and clearResult, and the binding field is now etInput. The coroutine body becomes AwaitSuspendCoroutine(fragment). I have to check that it runs the same translation as TranslateQueryCoroutine, now that it takes no extra null argument. The order must stay as it is. Cancelling before the empty-input reset keeps a stale job from finishing afterwards, and clearing lastTranslatedText on empty input means retyping the same text later counts as a change.

A test should pin down four things. A second edit cancels the first job. Whitespace-only or null text clears the result and empties lastTranslatedText. A visible card whose query equals lastTranslatedText is not cleared, while a different query clears it. Each non-empty edit stores a new job on the fragment.